The utility classes log through `unnamed.Logger2`, while the app's logging is meant to go through the single `unnamed.Logger` facade. Switch RootUtil and the sibling utilities (PingUtil, LocalizedResources, ConfigProperties, BitmapUtils, ImageLoader, LocaleUtils, AppFunctionUsageUtil, ImageFileUtils and others) to `Logger`. Every message, tag and level must stay as it is, so log output keeps behaving consistently.

RootUtil imports `unnamed.Logger2` and uses it in four places. `isExecutable` logs the result of `ls -l` at info, reports an IOException at error, and logs a failed reader close at info. The properties reader logs an IOException at info. The other utilities follow the same pattern and use debug, info and warn with format arguments such as "%s". The move only needs each class to point at `Logger` instead. I will keep every tag, message string and log level exactly as it is, and change nothing in the surrounding control flow, such as the `ls -l` parsing or the finally-block cleanup.

I am not adding a wrapper or keeping an alias to `Logger2`. That would leave two entry points, and the goal is one. Before I remove the import I need to confirm that `Logger` has matching static `info`, `warn`, `debug` and `error` methods. Varargs formatting and the (tag, message, Throwable) overload used by `isExecutable` are the ones most likely to differ. A search for any remaining `Logger2` references across the project should return nothing. Compiling is the main check. A test can also confirm that the IOException path in `isExecutable` still produces an error-level entry with its throwable.